The slide show dialog and its neighbouring photo-service classes still point at types with one-letter names such as `viewer.gui.d`, `slideshow.d`, `b.c`, `data.a.b` and `SharerSlideShowPanel.a`. Nobody can tell from a declaration, cast or `instanceof` check what it is about. Reviewing why the dialog picks a viewer slideshow item, or how it reads a photo's display name, means chasing each letter to its definition. These types now carry descriptive names, and this dialog should use them, in step with the other files, so that the code reads plainly. Behaviour must not change.

Today `SlideShowDialog` names its collaborators by opaque letters. Its inner `add` picks `ViewerSlideshowPhoto` when `gui instanceof ...viewer.gui.d`. The `slideShowControl` field is typed as `...common.gui.slideshow.d`, and `jbInit` builds it as an anonymous `d` overriding `onPlay`. The skin layout is cast to `...common.gui.b.c` in two places: once to get `getImageViewerPanel()` and once to feed the control's constructor. The repaint listener is a `SharerSlideShowPanel.a` with `updateUI()`. The name lookup checks `photoImage instanceof ...sharer.data.a.b` before calling `getName()`.

These types are being given meaningful names across the photo service: `ViewerGui`, `SlideShowBase`, `SlideshowView`, `SharerSlideShowPanel.UIListener` and the sharer `Image`. Other classes such as `ViewerFilter`, `ViewerPhotoImage` and `PhotoClient` move to `ViewerGui` at the same time. Once the old names stop existing, this file will no longer compile unless every reference follows, so the work is a consistent rename of references only. I could add imports and shorten everything. But the file already mixes short names with fully qualified ones, and I'd rather keep each reference's current form and swap only the final identifier, so the edit stays small. `slideShowControl` can use the bare `SlideShowBase`, which the new-expression in `jbInit` also uses; I should check that it resolves from this file's package or imports.

I must leave the logic alone. The `instanceof` order in the name lookup stays as it is, with the sharer `Image` checked before `ViewerPhotoImage`. The comment says a null current item or image falls into the catch, which blanks the name, and that stays true because only type names change. The anonymous listener keeps overriding `updateUI`, and the anonymous control keeps overriding `onPlay`. Other single-letter names the dialog still uses, such as `e`, `g` and the superclass `i`, are outside this pass unless their renames land too; that still needs a look.

For checking: the whole project must compile with no leftover references to the old names. A behavioural test should confirm three things. A viewer-hosted dialog still creates `ViewerSlideshowPhoto` items. The caption still shows the sharer image's name. The null-current-item case still yields an empty name.